The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView or LinearLayout, even though the lookup already yields the type the variable expects. These redundant casts clutter the generated-style binding code and draw redundant-cast warnings across many classes, this bank-transfer content binding among them. Please clean them up so each lookup reads as a plain assignment, across all affected binding classes. Behaviour must not change: the same views are found, the same null checks apply, and a missing view is still reported by its id.

Today each bind method in this class walks a labelled block named missingId. For each child it first sets id to the resource it is about to look up, then calls ViewBindings.findChildViewById with rootView and that resource. It casts the result to TextView or LinearLayout and breaks out of the block if the result is null. The lookups cover the Adcb bank text views, the branch, IBAN and swift fields, bank_transfer_lay, the pay account and bank name views, and rtgs_neft_top. Each cast sits on a call whose result is assigned straight to a variable of the same declared type.

The casts are only noise. They can go because findChildViewById is probably declared generically, with the return type inferred from the assignment target. Assigning it to a TextView variable without a cast only compiles if that holds, so I still need to confirm the signature in ViewBindings before relying on it. Given that, the explicit cast duplicates what the compiler already does and is flagged as redundant. The fix is to delete the cast prefix on each of these assignments and leave the declared types as they are. I considered widening the locals to View, but that would push casts into the constructor call at the end of bind, so I keep the declared types.

Some casts have to stay. In the sibling bindings, the root itself is cast, for example the LinearLayout cast of rootView in VpSubiconsBinding and the Toolbar cast of rootView in RefinenewToolbarBinding. Those take a plain View parameter, not the generic lookup, so I leave them alone. The same goes for the ProgressBarBinding.bind call on the included progress bar here: it is not a cast on the lookup and stays exactly as written. This class passes the R.id constant directly as the second argument, where several siblings pass the local id. That inconsistency is outside this cleanup, so I keep each call's argument as it is.

Runtime behaviour should be the same. With a generic return, the compiler inserts the checked cast at the assignment, so a view whose real type does not match still fails at that point as it did before. A null result passes through the cast unchanged, so the null checks that break out of missingId still fire, and id still names the view that was absent.

The same edit has to reach every binding class that uses this pattern. Besides this file, that includes AdapChipRowBinding, ChatLeftSideLayoutBinding, VpSubiconsBinding, BmbasicListviewBinding, ComboAdditionalMatchBinding, ChatbuddyLayoutBinding, RefinenewToolbarBinding and others. Between them they cover ImageView, FrameLayout, RelativeLayout, LinearLayout and TextView lookups. I should search the whole project for the cast-on-lookup form so none is missed and the warnings clear together. Comments inside the missingId blocks stay as they are.

A test should pin down that nothing observable moved. Inflating the bank-transfer layout and binding it should give non-null fields of the right types, for example adcbBankIbanValue as a TextView and bankTransferLay as a LinearLayout. Binding a root that lacks one child, such as rtgs_neft_top, should still end in the missing-view failure naming that id. Beyond that, a clean compile without redundant-cast warnings in these classes is the main check.